The member profile dialog crashes when the user taps More, User Home, Chat or Follow before the user's info has loaded, or when the info never arrives. Taps made in that state should do nothing instead of crashing the app, so that a slow or failed profile fetch stays harmless.

In MemberUserToOtherDialog's click handler, the More, user-home and chat branches call roomUserOnClickListener with fields read from getUserInfoBean, such as getUser_id() and getUsername(). They only check that the listener is non-null. The attention branch goes further: it reads getIs_follow() and flips the follow state and the tvAttention label locally, even when no listener is set. So whenever getUserInfoBean is still null, probably because the dialog can be shown before the user-info fetch completes, the attention tap throws a NullPointerException, and so does each of the other three taps when roomUserOnClickListener is set.

The fix is a null check on getUserInfoBean. The first three branches get it added to their existing listener conditions. The attention branch gets an early break before it touches the bean. In the More branch, myOnClickListener.onMoreClick() takes no bean data, so it should still fire with or without the bean. A test should open the dialog with no bean and tap each of the four controls, expecting no crash, the label left unchanged and only myOnClickListener invoked.